In the one-time schedule panel, the time spinner gets its AM/PM flag by comparing the calendar's AM_PM field against a bare 1. The readability cleanup asks for that comparison to use the calendar's named PM constant instead, so readers need not recall what 1 means.

OneTimePanel builds the spinner in its constructor, and sets it again in the date-setting path, from the 12-hour HOUR, the MINUTE, and a PM flag. Both places compute the flag by comparing the AM_PM field with the literal 1. The value is correct, since Calendar's PM is 1, but the literal reads like an arbitrary index. The nearby comment already has to explain "AM_PM 1". This is the same kind of magic number the related cleanup is removing elsewhere, such as the format index 5 in the mailing panel.

I'll compare against GregorianCalendar.PM in both places rather than write a helper. There are only two call sites, and a helper would hide a one-line expression. Behaviour does not change. 14:05 still becomes 2, 5, true, and midnight and noon still give HOUR 0 with AM or PM as before. A test should check that a 14:05 date sets the spinner to 2, 5, PM, and that 09:30 sets it to 9, 30, AM.